Book cover images across the app's lists and items load with several different transition helpers, all named ImageOptions but in different packages. Covers should all fade in the same way on image load, using one standard Glide cross-fade rather than a scatter of one-off helpers.

In DialogSixItem the cover request goes through Glide with the placeholder and default-cover options applied through BuilderHelper.b and f. It then calls I with ImageOptions.c() from the x7 package. It is unclear what c() returns. Other items call defaults(), cover(), create(), defaultTransition() or coverOptions() on ImageOptions classes in x7, image, glidetransition and app.image, so cover behaviour probably drifts between screens. I'll pass DrawableTransitionOptions.withCrossFade() to the same I call and swap the import. The placeholder and error setup stays as it is.

A few other items, such as BookRankingItem and BookMoreListItem, use apply(...) with an ImageOptions value, so they need transition(...) instead of a straight swap. The I calls probably act as the transition setter, since that is the slot being replaced, but that still needs a look. A check should confirm that covers cross-fade in, the placeholder and default cover still show, and the old ImageOptions imports can go.